The visit test in the my-work suite doesn't test how a visit photo really gets attached. Instead of going through the photo button and the gallery picker, it uploads a file of three junk bytes straight through the API and writes the returned id onto the activity's `fileId` by hand. So if tapping the photo, choosing the gallery, or handling the picked image broke, the test would still pass. I want the test to attach the photo the way a user does: tap the photo area, pick from the gallery, hand back a real image, and have the app upload it itself.

Today the test waits for the simulated location fix. It then writes `visit.jpg` into the cache directory with `Files.write` and calls `Api.uploadFile` with its own `ResultCallback<FileBean>`, which sets `visit.fileId` on success. The comment gives the reason for the shortcut: Robolectric's legacy graphics cannot decode a file into the ImageView on this SDK. Any code the activity runs between receiving the picker's result and finishing the upload is bypassed. That is the part I care about.

The real cause is the decoding limit, so I'll fix that rather than keep working around it. I'll register a Robolectric shadow, `ShadowFileImageDecoder`, through `@Config(shadows = ...)` on the class, so that decoding a file-backed image works in the test. For that decoding to have real content, the picked file has to be an actual image. Three bytes named `.jpg` won't do, so I'll write a 4×4 RGB `BufferedImage` as `visit.png` with `ImageIO`.

The test will then click `R.id.sign_img` and pick item 1 in the latest `AlertDialog`. I expect item 1 is the gallery choice, which is worth confirming against the activity's dialog. Next it takes the intent from `getNextStartedActivityForResult` and answers it with `receiveResult`, passing `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(photo)`. The activity's own result handling then decodes, shows and uploads the photo, and its upload completion should set `fileId`.

Later in the test I need a wait or check that the upload finished before submitting. Otherwise the saved visit may be sent without its photo id. The rest of the test still needs a look to confirm it covers that.

The imports need tidying to match. `Fragment`, `Api`, `ResultCallback`, `FileBean` and `java.nio.file.Files` become unused. `Uri`, `Config`, `BufferedImage`, `ImageIO` and the shadow class are now needed.

What the test should pin down is the full path: a gallery pick returned to the activity leads to a server-side upload, and the resulting id travels with the submitted visit. Nothing in the test should set that id directly.